Two folder-scanning methods in FileManager, isOtherByFilePath and removeOtherByFilePath, are cluttered. A variable named like a file actually holds the image folder, the array length is cast to int for no reason, and there is a throwaway string used only for logging. Clean up both methods so they are easier to read, without changing what they check, delete or log.

Both methods build a File from getImageFolder() by way of a temporary String. They create the folder with mkdirs() if it is missing, list its contents, and loop over the entries. The local is called file_name even though it is the folder, which misleads anyone reading the loop that compares entries against the filename parameter. The (int) cast on arr_file_list.length does nothing, because length is already an int. In removeOtherByFilePath, str_count is declared, assigned on a separate line and used once in Log.d("manage", ...).

I'll rename the local to folder and build it straight from getImageFolder(). I'll drop the cast, and pass String.valueOf(_iCount) directly to Log.d. I'm keeping the explicit index loop, the null check on listFiles() and the mkdirs() call. Switching to an enhanced for-loop or changing the null handling would mix changes in behaviour or structure into what should be a pure tidy-up. The same "manage" tag and count text still get logged, and the loop bodies stay as they are. Nothing outside these methods needs touching. Any existing tests of these methods should pass without modification, since the outcome for an existing, missing or empty folder must not change.